The reset line on the bonus screen is laid out wrongly. Its item emits the spacer and the reset text as two separate children with nothing grouping them, so they do not reliably stack with the gap above the text. The spacer should sit directly above the reset timestamp, or the fallback text when the timestamp is unknown, so the line keeps its intended spacing in the list.

Right now `LazyItemScope.ResetItem` emits `Gap(space = 12)` and the `Text` as two sibling composables straight into the lazy item, with no layout grouping them. A lazy item does not promise a vertical arrangement for multiple root children; they can end up overlapping instead of stacking. So the 12-unit gap does not reliably push the reset text down the way the code clearly intends.

I'll wrap both children in a `Column`, which stacks them vertically and gives the item a single root. A `Modifier.padding(top = ...)` on the text would also remove the spacer, but the rest of the screen uses `Gap` for spacing, so keeping it inside a column reads more consistently. The text, its horizontal padding, style, color, and the null `resetAt` fallback to `bonus_reset_unknown` all stay as they are. The only other change is the `Column` import. Other items on this screen that emit several roots probably have the same problem and are worth checking. A screenshot or layout test should confirm that the text sits below the gap in both the known-timestamp and unknown cases.